ValueResponseSerializer's serialize method is typed against an unclear encoder type, b7.I. It calls one-letter methods (a, t, y) that say nothing about what they do. The serializer should use the real kotlinx.serialization encoding API so readers and the compiler see the Encoder/CompositeEncoder contract directly. It should match the cleanup going on across the other request serializers.

Right now serialize(b7.I encoder, Object obj) casts the value to ManzanaValueResponse and checks both parameters for null. It opens a structure with encoder.a(descriptor) and writes element 0 with t(...), passing this.valueSerializer and the response's value. It closes with y(descriptor). The same b7.I type is used for both the top-level encoder and the composite one, so nothing tells you which calls belong to which stage. I want the parameter typed as Encoder and the begin-structure result typed as CompositeEncoder. Then the calls become beginStructure, encodeSerializableElement and endStructure. I keep the rest as it is: the same descriptor, the same index 0, and the value still going through the type-parameter serializer rather than a fixed one. The existing comment says exactly that.

I only need the two encoding imports here. The sibling DTO serializers in data.manzana are being moved to the same names, so this keeps them consistent. The override signature still has to match what GeneratedSerializer declares, and that probably needs a look. A test should round-trip a ManzanaValueResponse with some inner type and check that element 0 goes through the given serializer.